The vendor side of the app has no end-to-end tests. That covers registering as a vendor, managing stores, and adding pictures and choosing menu options on vendor screens. Writing them against the shared test base is awkward today. The only seeding step signs up a vendor and always creates one store with it, so a test cannot start from a vendor with no store or give a vendor a second store. Picking an image through the picker and choosing an entry from a popup menu are also not reusable outside the profile-picture test. Vendor jobs should be testable from the app's own start as easily as account jobs are.

The shared test base has a single seeding routine, seedStore, for vendors. It signs up the given mobile, calls EarnpenseApi.registerVendor with fixed bank and signature details, reads the vendorId back from vendorDetails, then calls EarnpenseApi.createStore and answers the store. Registering and creating the store are welded together, and the picture file "p.png" serves as both the signature and the store photo. A vendor test that wants a registered vendor with no store yet, for example to walk through creating the first store in the UI, has no entry point. Neither does a test that needs a vendor with two stores.

I'll split seedStore along that seam. A seedVendor routine signs up, registers the vendor and answers the vendor id, waiting on its own done flag. An addStore routine takes a vendor id and creates one more store for whichever vendor is signed in. seedStore then just composes the two, so its existing callers keep the same signature and still get the store back. The signature will come from its own file, "sign.png", and the store photo stays "p.png". I'm keeping addStore keyed on an explicit vendor id rather than re-reading vendorDetails each time. The caller already has the id from seedVendor, and passing it keeps the routine honest about which vendor it targets.

The image-picker dance currently lives inline in AccountJobsTest's profile-picture test. It clicks the trigger, takes the started intent, builds ImagePickerActivity from it, and checks that the picker asks for ACTION_GET_CONTENT. It then feeds back a file Uri, asserts the picker finishes, and relays the picker's result code and intent to the screen. Vendor screens will need exactly this for store photos and similar uploads. I'll lift it into the base as pickPicture, taking the screen, the trigger view and the file, and have the profile test call it. I'll also idle the main looper at the end so whatever the screen does with the result gets a chance to run before the caller waits or asserts. Moving it means the base now imports Uri and ImagePickerActivity, and AccountJobsTest no longer needs ImagePickerActivity. I still need to check whether that test uses Uri anywhere else before dropping that import.

For popup menus I'll add choose, which finds the latest ListPopupWindow through ShadowListPopupWindow and walks its adapter. It matches each item's "title" against the wanted text, then performs an item click on a freshly obtained row view and idles the looper. It casts items to JSONObject. That is probably how the app's popup adapters hold their entries, but I need to confirm it for every menu the vendor tests touch, because a different adapter would fail on the cast rather than on the title. If no title matches, it throws an AssertionError naming the missing option, so a wrong label fails clearly instead of silently doing nothing.

Edge cases are few. choose relies on a popup actually showing, so callers must open it first. pickPicture assumes the trigger starts the picker for a result, and it will fail at getNextStartedActivityForResult if the screen instead asks permission or does nothing.

The profile-picture test has to keep passing unchanged in behaviour, still waiting until the server records a profile_pic that matches userData. The new vendor test class should exercise all the new entry points. It should start from a bare vendor and from one with several stores, pick pictures on vendor screens, and choose popup options, with each job verified against the API replacement's state.